The full-screen ad onboarding fragment keeps its advance signal in a property called `viewModel`, even though it is only a boolean LiveData that says whether the page may move on. It is not a ViewModel at all. The name misleads anyone reading or changing the fragment, and it reads as if it held screen state or survived configuration changes. Please give the property a name that says what it does. Behaviour must stay exactly the same: advance when the native ad loads or when Next is tapped.

Right now the fragment exposes a public lazily created `MutableLiveData<Boolean>` named `viewModel`. `onNativeAdLoaded` and the Next button's click listener set it to true. `prepareAdView` reads it to decide whether the activity's `frameView` is INVISIBLE, which happens only when the value is false, or VISIBLE. `onViewCreated` observes it with `viewLifecycleOwner` and calls `nextOnboarding()` once it is true. The only problem is the name. It suggests an architecture-components ViewModel with lifecycle-surviving scope, but this is a plain field on the fragment.

I'll rename it to `canAdvance`, because that is exactly the decision the value encodes. I'm not converting it into a real ViewModel or a plain Boolean with a callback. Either would change timing: LiveData replays the latest value to a fresh observer after view recreation. It would also change lifetime and the null/true/false visibility rule, and this task is meant to be a pure rename. The class KDoc mentions "once viewModel turns true", so it needs the new name too. The observer lambda parameter `loaded` stays as it is. It is slightly inaccurate, since the Next button also sets it, but that is harmless.

The property is public, so anything outside this fragment referencing `viewModel` would break. I need to search the project, probably the onboarding activity or adapter, and update those callers. I believe none exist, but that still needs a look. Tests should confirm behaviour is unchanged. Setting `canAdvance` true before the view starts still triggers `nextOnboarding()` once started. A false value hides `frameView` and a null value keeps it visible. Tapping Next and loading the native ad each advance the page.